When I share or export a collection and the network drops just as the archive task starts, the app should tell me the internet is not available. Instead it fails or crashes from the background work, and the user gets no clear explanation.

ArchiveCollectionTask is an AsyncTask. When export or share is requested and Utils.isOnline() is false, the background work calls Toast.makeText directly and then returns false. That code runs on a worker thread, which has no Looper. On a device, creating a Toast there throws, so the offline message never appears. I keep the check where it is and post the Toast to a Handler on the main Looper. I prefer that to moving the offline check into onPreExecute or onPostExecute, because the network can drop between starting the task and doing the work. The early return false stays as it is, so the failure path still reports that the archive was not done.

The test should make this case happen. It should clear the active network inside an overridden executor and run the task on a real thread, as a device would. It should then check that the latest toast is internet_not_available and that the progress text reads archive_not_done.